Code that holds an ivy session has no way to reach that user's dialog runtime managers. The manager is session-scoped per HTTP session, so only the global injector inside a live request can resolve it, and only for the current HTTP session. A user can have several HTTP sessions bound to one ivy session, and work outside a request, such as locating a running dialog instance, needs all of them. Given an ivy session, the wanted result is every manager that session currently holds, and an empty result when there is none.

Right now DialogRuntimeManager is @SessionScoped and reached only through getInstance(), which asks DiCore's global injector. That resolves the instance bound to the HTTP session of the current request and nothing else. To find managers for an arbitrary ISession I have to read them out of the HTTP sessions directly. Guice's servlet session scope stores each scoped object as an HTTP session attribute named by the Key's toString, so Key.get(DialogRuntimeManager.class).toString() gives the attribute name. I would rather not use a parallel registry that managers sign themselves into, since that would need its own cleanup when sessions end. Reading the container's attributes stays correct as HTTP sessions expire.

Only ISessionInternal exposes getHttpSessions(), so for any other ISession, and for null (instanceof is false), the answer is an empty set. An HTTP session that has never touched the manager has no such attribute, and the attribute could in principle hold something else, so I filter with isInstance before casting. A Set handles the unlikely case of the same manager showing up twice. Tests should cover a null session, a session with several HTTP sessions where only some carry a manager, and that the returned managers are the very instances getInstance() hands back inside those sessions. Callers, probably the new URL-to-dialog-instance lookup, still need wiring, and that needs a look.